The policy and message tests open screens such as my policies, the four-element identity upgrade, and the message centre by launching each activity class directly. They never pass through the Me tab entries a user actually taps. Because of that, a broken click handler, a wrong view id, or a bad intent on the Me tab, or on the "I have a policy" link on the empty policy list, would go unnoticed.

These tests should reach each screen the way a user does: from the Me tab, and for the identity upgrade, through the empty policy list.

Right now every test here calls MeSession.open with an activity class. That starts MyPolicyActivity, UpgradeIdentityFourElementsActivity or ActivityMyMessage on its own. The tests check the requests each screen sends (getMyPolicyList, UP_GET_FOUR_ELEMENTS, GET_MESSAGE_LIST) and what it renders, but no assertion depends on how the screen was reached. The wiring from the Me tab, with its my_policy_layout row and messages_iv icon, is therefore never run. So is the i_have_policy_tv link that leads from an empty policy list to the upgrade.

I'll follow the same pattern I'm applying to the friends, partners and clients tests. Each test builds an AppHost, gets MainTabActivity from MeSession.meTab(host), then calls MeSession.next(host, view) on the entry view. That clicks the view and hands back the activity it launched. I'm not adding a helper the way ClientsTest does, because the tests here don't all start from the same view and the sequence is only a few lines. Keeping the original open path as a fallback would defeat the purpose, so it goes.

The upgrade test needs the most care. Reaching the upgrade screen by clicks means opening the policy list first. I have to wait for getMyPolicyList using the count taken before the click, and then wait for policy_empty_layout to become visible, before the i_have_policy_tv link can be clicked. That only works if the logged-in user has no policies, which that test's setup probably guarantees. I'll take the UP_GET_FOUR_ELEMENTS count after the policy list settles and before the click, so awaitRequest measures the request the upgrade screen makes. In every test the request count has to be read after meTab. Otherwise a request fired while the Me tab loads could satisfy the await early. The Me tab probably doesn't call these endpoints, but the order costs nothing.

The existing assertions, such as the head_title text, the getMyPolicyList result, and the GET_MESSAGE_LIST body fields msgType and pageNum, keep checking the destination screens. What the new wiring pins down is that each tap opens the expected activity type. MeSession.next should fail, or the cast should break, if a click starts nothing or starts the wrong screen. The message centre case also confirms that messages_iv on the Me tab opens the list with the expected first-page request.